After a font catalog is downloaded, either from the catalog screen or from the font search screen, the saved font list should update to include it. Today the callback that does this merge still works against the old font model and the old saved font JSON. It treats font families and single fonts under names that no longer match the rest of the font feature. So the catalog the user just downloaded may not show up in the stored list the pickers read. The merge should use the current font model, the current stored JSON and the current cache path, and its behaviour should stay the same.

The callback has two branches that do the same job for two callers. Case 17 serves the catalog screen and the default branch serves the search screen. Each branch takes the selected family and its font list. The catalog branch keeps only fonts with a non-empty URL and rewrites each URL to a local path built from the base path, the catalog id and the font file. Both branches then read the stored font JSON and parse it into a FontResponse. They strip moved files out of the misc catalog (id 17122018) and drop that catalog if it ends up empty. Last, they update a family with the same catalog id in place through setAllValues, or insert the selected family at index 0, and write the JSON back.

The logic is sound. The trouble is the names it is wired to. It casts its target to FontCatalogTask and FontPickerFragment, reads and writes JSON through FontPrefs and FontManager, and builds paths from FontManager.FONT_BASE_PATH. It uses FontItem for single fonts, while nearby code such as ActionClickListener and TaggedDelegate uses FontItem for whole families. The screens that start this callback are FontCatalogFragment and FontSearchFragment. Families are FontFamily2 and single fonts are FontInfo. The rest of the font feature keeps the list through ObFontSessionManager.getSecondaryInstance() and the cache path in ObFontConfigManager.fontCachePath. If the merge reads one store while the pickers read another, a finished download never reaches the list the user sees.

I am going to retarget both branches rather than rewrite the merge. On the catalog side the fields become catalog, fontList and movedFiles. On the search side I will call the fragment's named helpers: getDownloadedFontList for the replacement list, parseFontResponse for the JSON, saveFontResponse to persist, and getLogTag for logging. These replace the synthetic-looking accessor calls, whose purpose is unclear from their names. I could fold the two branches into one shared routine, since they are almost identical. I am holding back because the catalog branch does the URL filtering itself and the search branch gets its list from the fragment, so merging them would change behaviour in a change meant only to retarget. LayoutUtils.getFamilyCount takes the place of FontJsonUtils.getFamilyCount as the non-empty check. It probably counts families the same way, but that still needs a look.

The edge cases have to come through unchanged. Each moved URL removes only the first matching entry in the misc family, because the inner loop breaks after remove(i). The misc family is removed only when its list is null or empty. If it still has fonts, the loop breaks and leaves it in place. Any Throwable during the moved-files cleanup is printed and swallowed, and the merge still goes ahead. A family with a matching id has setCorruptedCatalog(Boolean.FALSE) called on the selected family before setAllValues. In the catalog branch, fonts with a null or empty URL are dropped before setFontList. If the response, its data or its family list is missing, or the count is not above zero, nothing is written.

Other code has to move with this. ActionClickListener's family click cases and TaggedDelegate's selected-font lookup also need to cast to FontFamily2 rather than FontItem, so they agree with what this callback stores. TypefaceCompat's blocking-fetch path casts its list entry to FontItem, but that entry is really androidx.core.provider.FontRequest, so it should say so explicitly.

A test should cover these points. It should check that a new catalog lands at index 0 and that an existing catalog id is replaced in place with the corrupted flag cleared. It should check that only fonts with URLs survive and point under fontCachePath and the catalog id. It should check that each moved URL removes exactly one misc entry and that an emptied misc catalog disappears. Most important, the JSON must be read from and written back to the same ObFontSessionManager secondary store that the pickers load from.